When fetching translations for a screen fails, the app shows a yellow warning, but the screen that asked for them never hears back. It can stay waiting indefinitely. Screens should always get a result, and know whether the load failed, so they can continue with default text.

Right now getTranslate calls executeAPIListRequest. On success it copies the list into the given TranslateManager, makes that manager the current one, and calls interfaceTranslate.onTranslate(false). The error branch builds the error list through APIErrorHandler, shows it with showWarning in yellow, and stops there. Any screen that holds back its UI until the callback fires is left waiting. The callback already takes a boolean, and success passes false, so passing true on failure fits the existing contract. I would rather use that than add a second error callback to ILoadTranslate and touch every implementer.

On failure I keep the warning and then call onTranslate(true). The Javadoc needs updating to say this. Every implementer of onTranslate probably needs a look: it may treat the flag as "from cache" or similar, and now it must handle true as "load failed" without expecting the manager's contents to have changed. A test should check that an error response shows the warning and calls onTranslate exactly once with true, and that success still calls it once with false.